The PendingIntent flag constant in BuildFlags is named MIN_SDK_FLAG. That name describes an API-level condition, not what the flag does. Readers of the notification and resolution code cannot tell that these PendingIntents are made immutable on API 23 and up. The name should say what the flag means, with no change in behavior.

Today BuildFlags sets a single static int once, at class load. It holds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. Call sites OR it with FLAG_UPDATE_CURRENT. One is the resolution PendingIntent wrapped by GoogleApiActivity.zaa in ApiAvailability, and another is the PendingIntent built in PlayServicesAvailability. The name MIN_SDK_FLAG only hints at the version gate, so anyone reading `MIN_SDK_FLAG | FLAG_UPDATE_CURRENT` has to open BuildFlags to learn these intents are immutable.

I'm renaming the field to IMMUTABLE_FLAG and keeping the static-block computation exactly as it is, so the value per API level stays the same. I'm not inlining a version check at each call site, because that would repeat the gate. Every reference has to move to the new name, which includes both call sites here. Any other users of BuildFlags in the project still need a check. This is a pure rename, so a test only needs to confirm the flag equals FLAG_IMMUTABLE on API 23+ and 0 below.